The view models call the request-scheduling helpers in two ways: wrapping a call as applyIoMain(call) in some places and chaining call.applyIoMain() in others. The wrapping form in loadTaskTypes should move to the chained form so that every request reads one way and builds against the shared base view model.

Right now loadTaskTypes builds the OzoApi getTaskTypes call, passing the APP_CODE metadata with every "App" removed. It hands that call to the wrapping applyIoMain(...) and then to requestShowFailed, which posts the result to taskTypeData. Some call sites, such as OzoAnchorChatViewModel, already chain .applyIoMain() on the call. The helpers in OzoBaseVM are probably settling on that receiver style, so the wrapping calls are what needs to change here and in the other view models.

The fix is to chain .applyIoMain() onto the getTaskTypes call. I'll keep it inside the view model so it resolves without a with(...) block, which code outside the view model needs. The APP_CODE trimming, the checkNotNull on RetrofitHolder.retrofit and the success callback all stay as they are. So the scheduling should behave the same. A test should check that "DemoApp" is sent as "Demo", that a successful response lands in taskTypeData, and that failures still go through requestShowFailed.